On the ring settings page, one press of volume up should raise the media volume by exactly one step, and pressing back should close the page. Today these keys are not checked, so a press may skip steps or back may fail to leave. Merchants adjust alert loudness here, so each press must behave as expected.

The ring settings test already checks that picking a sound plays the right raw resource through the media player, ending with the order-new sound started. Nothing yet covers what hardware keys do on that page. If the activity handles a volume key on both key-down and key-up, or passes it on after handling it, one physical press can move STREAM_MUSIC by two steps. Back can also be swallowed by a handler that returns true for every key. My guess is the activity's key handling needs a look and probably a fix so that volume keys act once per press and back still finishes the activity.

For the test I want a full press, a down event then an up event, sent through dispatchKeyEvent. That goes through the same path a real key takes, which calling onKeyDown directly would skip. I read the stream volume from the activity's AudioManager first and expect exactly one more after volume up, which catches any double step. Then back should leave the activity finishing. A small press helper keeps both cases short.